The edit-account screen no longer builds. Its loading dialog still calls a `LoadingDialog` styling method that no longer exists. Its update handler reports a wrong password through a helper it cannot reach. Users need the screen to compile and keep showing the loading message and the red wrong-password tip.

In `EditAccountActivity`, `showLoading` calls `loadingDialog.setStyle(0)`. The other screens, such as `AboutActivity` and the new `SocialActivity`, configure `LoadingDialog` with `setType(0)` and `setMessage`, so `setType` is the method the dialog exposes. `AccountUpdateHandler` is a separate class, and on error case 3 it calls `activity.showPass(...)`. The activity already has `showTipResId(int)`, which makes the tip image and text visible and sets the text red. That helper does what the handler wants, but it is private, so the handler cannot call it.

I'll change the call to `setType(0)` and leave the message, cancel-outside and cancelable settings as they are. I'll make `showTipResId` package-private rather than public, matching `showProgress` and `showExitDialog` in `AboutActivity`, and point the handler at it. This is better than adding a new wrapper. A quick check should cover two things: the loading dialog still shows its message, and a wrong password makes the red tip visible with `edit_account_pass_error`.